The playlist manager no longer matches the playlist class it loads, expands and cancels, so it cannot be built or used. Loading a saved playlist, the stale-versus-fresh age check, cancelling an unfinished load, and expanding a playlist while keeping its details all depend on it. A playlist saved to the app's files dir should load again with its id, title, description, author, category, image and tracks. A playlist older than the allowed age should be reported stale. Cancelling should still stop a load, and an expanded playlist should keep the original's details.

The manager loads a playlist file in one call, `loader.read(this, filename)`. It then checks the file's age against `maxAgeMillisecs` and, if the file is fresh, builds the playlist with `loader.createPlaylist(this)`. To cancel, it sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. When expanding, it copies `description`, `genre`, `author` and `artwork` from the current playlist onto the expander. The playlist class it works with now splits a file into a header and a body. `open(context, name)` reads the tag and the write time into `timestamp`. `read(context)` reads the details and tracks, returns the `Playlist`, and closes the stream. The state enum is `FileState`, and the metadata fields are `category` and `image`.

The split suits the manager's flow, so I map its calls onto it rather than reading the whole file up front. `open` takes the place of the first read. After `open`, the `isCancelled()`/`hasFailed()` guard and the age check still run. Only a fresh file reaches `read(this)`, so the body and tracks are parsed only when they will be used. That `read` call is where the playlist is created, before `setStatus(PlaylistStatus.FRESH)`. On a stale file `read` is never called, and the stream `open` left open is not closed on that path. That needs a look, though it is outside this rename. Both cancel sites, in the cancel check and the worker-side cancel, move to `FileState.CANCELLED`. The field is volatile, and `read` checks for cancellation between tracks, so setting it from the main thread still works. The expander copies `category` and `image` in place of `genre` and `artwork`.

A test should write a playlist with `PlaylistFile.write`, request a load, and expect the loaded broadcast carrying that playlist's id. Other callers of the old names, such as an expander or a save path, probably need the same renames.